The SDK's sync callbacks, reset password included, report local failures as bare -1 (JSON parse error) and -2 (network/Volley error). These magic numbers are scattered across classes and undocumented. Callers need named, shared codes to tell these failures apart from server errno values.

Right now ResetPasswordSync parses `errno` from the response and passes `Integer.parseInt(code)` with `Httpcode.getCodeInfo(code)` to `onResetPasswordFinished`. When a JSONException occurs it hard-codes -1, and in `onErrorResponse` it hard-codes -2. The same literals appear in RegisterSync, LoginSync, VerificationCodeSync, ChangePasswordSync, GetUserInfoSync, SetUserInfoSync, RecordSync and both cursor syncs. Nothing ties those numbers together, so a client checking for "network failure" has to copy -2 and hope it stays the same. Httpcode already maps server codes to text, so I'll give it two named constants, JsonException and VolleyError, and use them everywhere.

I'll keep their values at -1 and -2. Existing callers probably compare against those literals, and changing the numbers would break them without warning. The messages stay as they are. In the classes that don't import Httpcode yet, I'll add `com.eldevik.library.sdk.http.Httpcode`. A test should force a malformed response and a Volley error, then check that the callback receives Httpcode.JsonException and Httpcode.VolleyError.